The support chat socket does not speak the Pusher protocol. It should open per ticket, authorize and subscribe to the ticket's private channel once the server confirms the connection, and pass every other server event on to the app. It should also keep retrying after a failure, so support chat keeps working against a Pusher-style server.

Today SupportWebSocketMessageHandler and its PingLoop are tied to SupportWebSocketImpl. On an Authorized status the handler calls impl.repository.subscribe with the token and a `topic` argument. A null result ends handling there and nothing is sent; otherwise it sends the block. The ping loop logs under SupportWebSocketImpl's name and pings every 29 seconds while `connected` is true. The new Pusher-based socket class owns `repository`, `connected`, `client`, `request` and `websocket`, and builds the handler with the ticket id as the topic. So the handler, the ping loop and RetryConnectAction should all take that class. I'd rather retarget them than adapt SupportWebSocketImpl, which probably goes away.

The repository's subscribe parameter is now `channelName`, since it names a Pusher channel. Other callers still need a look. RetryConnectAction calls an unclear `c()` on the old socket; it should call OkHttp's cancel() before reopening. A test should pin down three things: a null subscription sends nothing, a real block goes out through the manager's send, and pinging stops once `connected` turns false. A disconnect is only noticed after the current delay ends.